The shared dispatch runnable handles many kinds of work that belong inside third-party libraries: activity, Compose, fragment, lifecycle, Room and Material time-picker helpers, reached through classes with unclear short names. That couples our code to library internals that can change or disappear with any dependency update, and it makes the dispatcher hard to read. The dispatcher should handle only our app's own kinds and refer to public library types where it needs one. The message-list refresh should take its activity from the current task-runner holder. Behaviour for the remaining kinds must not change.

DispatchRunnable takes a target and an integer kind, and its run method branches on kind, casts the target and performs one action. Some branches are ours: kind 13 invokes a nullable block held in a reference and skips it when unset, kinds 20 and 21 refresh app state and the scanner view, and kind 23 refreshes MessageListActivity only when a conversation is set. Many others reach into library classes with unclear names, such as androidx.activity.l_2, n_2 and o_2, Compose ripple and content-capture helpers, AndroidComposeView.c, fragment helpers like f1_2, u0_2 and z_2, h1_2, RoomTrackingLiveData's observer, and the Material time-picker's i(). Even kind 4, which only calls invalidateOptionsMenu, casts to androidx.activity.m_2.

The trouble is that these branches depend on library internals. They call static helpers and fields like d, g, n and d0 whose meaning is not part of any public contract. They also pull in imports such as Errors purely for kind 17, which throws whenever u0_2.n is not empty. The libraries schedule this kind of work themselves, so I do not expect our code to post these kinds. I still need to confirm that by searching for every construction of DispatchRunnable.

I could keep the switch whole and just tidy the casts. Most of those branches have no public equivalent, though, and the dispatcher would stay tied to internals. So I am dropping kinds 5 through 12, 14 through 19, and 22. For kind 4 the only need is invalidateOptionsMenu, which ComponentActivity provides publicly, so I cast to that. Kind 23 now reads its activity from UiTaskRunnable's target rather than from ActivityHolder's activity. That means UiTaskRunnable has to expose a target property, and whoever posts kind 23 has to pass a UiTaskRunnable.

I leave the remaining kind numbers alone, even though they become sparse. Callers encode those integers, so renumbering would silently route work to the wrong branch. How the when statement treats an unknown kind, whether it throws or does nothing, is decided outside these branches and needs a look. A stray caller that still posts a removed kind would hit that path instead of its old action. The conditional behaviours have to survive unchanged: the null-block skip in kind 13 and the null-conversation guard in kind 23. The dropped kind 5 ran its pending runnable only once, and kind 16 consumed its saved bundle. Both are library concerns that no longer run here, so nothing of ours should rely on them.

Beyond this file, every site that constructed ActivityHolder for kind 23 has to switch to UiTaskRunnable. I also need to check whether ActivityHolder and Errors still have other users, or whether they can go. Any build or keep rules that referenced the removed library classes from our code may need trimming, and I need to check whether such rules exist. The unused View and Bundle imports may also become dead once those branches go, so I will check that.

A test should pin down several things. Kind 4 with a ComponentActivity calls invalidateOptionsMenu. Kind 23 calls refreshMessages when the conversation is non-null and does not call it when the conversation is null. Kind 13 with an unset block completes without error, and with a set block invokes it once. Kinds 20 and 21 behave as before. A test for an unknown kind would document whatever the fallback behaviour turns out to be, so no one is surprised by it later.